The HTML chart component always creates its FusionCharts object with the fixed id "myChartId" and always passes 0 for JavaScript registration. Two charts on one page therefore clash, and the component's register-with-JS setting has no effect. Each chart should get an id derived from its own chart id. The registration setting should be honoured. A chart with no XML set should render an empty chart instead of failing during encoding.

Today encodeBegin, or wherever this writer code sits, builds the FusionCharts constructor call with a hard-coded "myChartId" as the second argument and a literal "0" as the last one. The escaped SWF path, width, height and debug flag are all computed from attributes, so the id and the registration flag are the odd ones out. Beyond that, xml.replaceAll is called directly on getXml(), so a null XML throws a NullPointerException before any output is written. I plan to build the id from escapeJavaScript(chartId) plus a "Chart" suffix. The suffix probably keeps the JS object id distinct from any DOM element that already uses chartId, but that still needs a look. For the last argument I will turn getRegisterWidthJS() into 0 or 1 through Boolean.valueOf and the existing boolToNum helper, the same way the debug flag is treated. The getter's name looks like a misspelling of "with", but I keep calling it as it is.

Boolean.valueOf(String) gives false for null or for anything other than "true" in any case, so a missing attribute still produces 0, which matches the current default. For null XML I will fall back to an empty string before trim and escaping. A test should check that the id follows chartId and that the id text is escaped. It should check that a "TRUE" setting writes 1 while absent or "yes" writes 0, and that a null XML writes setXMLData("").